Channel follow objects cannot be restored once they are passed through a Parcel, for example in an Intent or Bundle, because Android cannot find their creator. Their hash also depends on the id, so channels that should count as equal by name can land in different hash buckets. Both need fixing.

Today ChannelModelFollws declares its Parcelable.Creator CREATOR as private static. Android's unmarshalling looks up a public static field named CREATOR by reflection. With the field private, reading one of these objects back from a Parcel fails even though writeToParcel works. Making the field public is the whole fix there. Adding a separate creator method would not help, because the framework only looks for that field name. Nothing else about the creator needs to change.

hashCode currently computes id * 20 + name.hashCode(). I still need to look at equals, but it probably compares channels by name. If so, two channels that equal each other but have different ids get different hashes, which breaks HashSet and HashMap lookups. I will base the hash on name.hashCode() alone and update the doc example: "ab" gives 3105. A null name still throws, as before. A test should round-trip an instance through a Parcel, and should check that two equal instances with different ids share a hash code.